The payment method comparator's compare override names its parameters arg1 and arg2. These names carry no meaning. They make the ordering rules harder to read, and they don't line up with the doc comment above the function, which talks about which method "comes first". I'd like the parameters to have names that say which side of the comparison each one is, so the default, ACH and expiry rules read naturally. The sort order itself must not change. This is a readability cleanup only, and callers and existing behaviour stay exactly as they are.

Today compare takes two nullable PaymentMethod values called arg1 and arg2 and runs a single when expression. It throws a NullPointerException if either is null. When both are default, an AchPaymentMethod sorts ahead of a CreditCardPaymentMethod, and otherwise same-kind methods order by expireDate, with name breaking ties. If only one is default, that one comes first. When neither is default, the result falls back to expireDate, then name. The logic is fine. The problem is that arg1 and arg2 appear in every branch and force the reader to translate them back into "the first method" and "the second method". The constant names, such as FIRST_ARGUMENT_IS_LESS_THEN_SECOND_ARGUMENT, and the doc comment already speak in those terms.

So I'm renaming the parameters to first and second and touching nothing else. I'm keeping the nullable signature, the explicit null check and the branch order exactly as they are, including the branch that checks the default flags. I also considered restructuring the when, for example with compareBy chains or by making the parameters non-null. That would widen the change and could alter behaviour, like null handling or the Ach-versus-credit-card precedence, which isn't what's wanted here. Since Kotlin overrides can rename parameters freely, nothing outside the function has to change. It's still worth a quick look for any caller that passes named arguments to this override, though that is unlikely for a Comparator.

Because the change is purely a rename, behaviour should be identical. A test should pin down the existing ordering. It should check that a default ACH precedes a default credit card in both argument orders, that a default sorts before a non-default, that the earlier expireDate wins, that an equal expireDate falls back to name, and that a null argument still throws NullPointerException with the same message. Existing comparator tests, if any, should pass without modification.